The default tag adapter is hard to read and maintain. Its null checks, its (tag, checked) entries and its click callback all go through helpers with unclear names such as d_2, e_2 and l_2. Entries are read back through c() and d(), and the callback is untyped. Neighbouring tag classes are moving to the standard Kotlin runtime types, so this adapter should too. Entry, list and callback types should say they carry a DefaultTag and a Boolean. Toggling, has, resetItem and binding must behave exactly as they do now.

Today the adapter keeps an ArrayList of e_2 entries. The constructor builds one per label from the default_tag_array resource, with ids counting up from 0 and the flag set to Boolean.FALSE. A click goes through onTagClicked into the lambda. That code reads the flag with d(), builds a new e_2 from c() and the flipped flag, replaces the entry at the bound position, notifies that row and passes the new entry to cb, an l_2, when cb is non-null. has walks the list comparing labels with d_2.h and flips the matching entry the same way. resetItem writes a fresh unchecked entry at defaultTag.getId(). Argument checks use d_2.v, and d_2.u checks values returned from calls.

None of those names say what they do. Because e_2 and l_2 carry no type parameters, nothing tells the compiler or a reader that an entry is a DefaultTag paired with a Boolean, or what cb receives. The view model and the other tag adapters are switching to the standard runtime types, and this class should match. I'll use kotlin.Pair for entries, with getFirst and getSecond replacing c and d. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, label comparison becomes Intrinsics.areEqual, and cb becomes Function1<? super Pair<DefaultTag, Boolean>, Unit>.

I could write a small Java holder class for the entry and a custom listener interface instead. But callers written in Kotlin probably hand in a lambda, which already compiles to Function1, and the sibling files are using Pair and Function1. A separate type here would make this adapter the odd one out. The ? super bound keeps any caller whose lambda accepts a wider Pair type working. I'll keep the message strings passed to the null checks exactly as they are, so any failure reads the same as before.

Behaviour should not move. The unboxing of getSecond() to boolean would throw on a null flag, but every entry is built from Boolean.FALSE or a negated primitive, so that cannot happen. resetItem still indexes by id, so an id outside the list still throws IndexOutOfBoundsException, as its comment says. has still flips the matching entry rather than forcing it to true, and still returns false when nothing matches. The casts to DefaultTag on getFirst() become redundant once the list is typed. They are harmless, so I'll leave them rather than widen the edit.

Other code has to follow. getDefTagList now returns ArrayList<Pair<DefaultTag, Boolean>>, so whoever reads it probably needs its element handling updated. Whoever constructs the adapter has to pass a Function1. TagItemClickListener is built with the item, and it calls onTagClicked with a Pair now. Its field type and its dispatch on the last argument (1 here) need a look so they still compile and route to this adapter. The view model and the data tags and commit tag adapters are being moved to the same types alongside this one.

A test should build the adapter with a few labels and check three things: the list starts all unchecked with sequential ids, a click flips only that position and hands cb the new pair, and a second click flips it back. It should cover has with a known label and with an unknown one, the unknown case returning false and leaving the list untouched. It should also check that resetItem sets the flag back to false at the tag's id. Finally, passing null for tag, defaultTag, holder or parent should throw with the parameter name in the message.